The shape reader no longer lines up with the types it works with. The shape collection's factory methods, the media record type (the old audio data class and its content-type field), the group transform setter, the scaled-rectangle fields and the group frame accessor all have different names now, so this reader no longer builds. Loading and saving presentations that contain OLE frames, connectors, audio (CD, embedded, linked, WAV), video, QuickTime items and grouped shapes with transforms must keep working exactly as before. Only the reader's use of those APIs needs to catch up.

Right now the reader makes each shape kind through a specific factory on the collection. OLE frames in graphic frames use `addOle`, connector-style elements use `addConnector`, and audio CD tracks use `addAudioCdFrame`. Embedded and null-target audio go through `addAudioFrame`, external audio links through `addLinkedAudio`, video through `addVideo`, and QuickTime files plus the media fallback through `addPictureFrame`. Group transforms are set with `gp.setTransform`. When a group is written back, its state is read from `ScaledRectangle` fields such as `childX`, `offsetX`, `rotation` and `flipH`, and the canvas comes from `computeEffectiveFrame`. Audio data is typed as `AudioData`, and its content type is read from `info.contentType`.

None of those names still fit the code around the reader. `addSmartArt` now builds and returns an `OleObjectShape`. `MediaSource` uses `info.mimeType` where `contentType` used to be, and the file that fills it, `MediaCache`, writes `mimeType` too. I'll switch each call site to the current member. `addOle` becomes `addSmartArt` and `addConnector` becomes `addOle`. The audio factories become the `addTextBox`, `addTextBoxFrom` and `addTextBoxWithText` family, `addVideo` becomes `addChart`, and `addPictureFrame` becomes `addCommentSlot`. Several of these names don't describe what they build, and it's unclear why, so I won't rely on the names. I'll check each return type against the variable it feeds: `AudioShape`, `ConnectorShape5`, `VideoShape`, and a shape with a `pictureFormat`. That way the compiler confirms each one is the right factory.

I'll also rename the symbols the change touches and leave the logic alone. Every branch, including the "NULL" target checks, the linked-file choice, the `markUsedAndResolve` calls, the `level = 0` assignments and the media-type switch cases, stays as it is. Only the member names change. I could add wrapper methods on the collection that keep the old names, but that would leave two spellings for every factory. Some other types, such as `ArraySegment`, have gained alias methods that could serve that purpose, but the reader should simply use the current API.

The group-writing path needs the most care. In the reader's new mapping, `x4`, `y4`, `width2` and `height2` carry the child box. `x`, `y`, `width` and `height` carry offset and extent, `opacity` supplies the rotation, and `hAlign` and `vAlign` supply the flips. Rotation from a field named `opacity` and flips from alignment fields look wrong at first, so I still need to confirm that `ScaledRectangle` really stores those values there. If it doesn't, group rotation and flipping will come out wrong when saved, and nothing will fail loudly. The NaN-and-minus-one "unset" rules that decide whether an xfrm element is written depend on those fields keeping their sentinel values. The canvas from `getFrameTransform` also has to mean the same effective frame as before.

On the audio side, `hasRequiredInfo` and `readMetadata` now check `mimeType` and `extension`. So the WAV check, which picks level 1 for "audio/wav" when there is no root node and level 0 otherwise, has to read `mimeType`. If it read a field that nothing fills, every WAV file would drop to level 0. Other callers of the renamed factories and of `AudioData` probably need the same update and should be searched for.

Tests should load a file containing an OLE object frame, a connector, an audio CD, embedded audio, a linked audio file, a "NULL"-target audio, a video, a QuickTime item and a transformed group. Each should come back as the same shape type as before. The test should also save the file and compare the group's xfrm offset, extent, child values, rotation and flips, plus the audio element chosen for a WAV file, against current output.